The Tidal playlist action dialog still pulls its name-field input filters from AppUtils. Other playlist dialogs get theirs from ApplicationSingleton's name filters. The Tidal rename field should use that same shared source. Then every service's playlist-name input is restricted the same way.

When PlaylistActionDialog builds the rename EditText, it calls AppUtils.getInstance().getInputFilters(). The other playlist dialogs are being switched to ApplicationSingleton.getInstance().getNameInputFilters(). That includes the Rhapsody AddToPlaylistDialog, which currently calls ApplicationSingleton's getInputFilters(), and the Qobuz PlaylistTaskDialog, which currently calls AppSettings' getNameInputFilters(). Leaving Tidal on AppUtils keeps a second source of filter rules, and those rules could drift from the rest. It also keeps a dependency on a holder the other dialogs are leaving behind. So I swap the import and the call to the singleton's name-specific filters. I don't add a local copy of the filters in this file.

Nothing else in the dialog changes. The R.id.edittext id stays, so onSaveInstanceState still finds the field. I still need to confirm that ApplicationSingleton exposes getNameInputFilters(). I also need to check whether AppUtils has any remaining callers. A test should check that the rename field carries the same filter set as the other services' playlist-name fields.